Directory error codes are compared as bare negative numbers throughout the configuration code and related classes: -601, -602, -603, -632, -672, -684 and others. A reader has to know from memory that -603 means "no such attribute" or -684 a secure NCP violation, and a mistyped digit would compile without complaint and quietly change which failures are tolerated. Every one of these checks should say which directory error it means by name. Behaviour must stay exactly as it is: the same codes are ignored, retried or rethrown, and the same codes are raised.

The configuration class catches JCException in many places and branches on getErrorCode() against literal integers. Most checks compare against -603 and return null, return early or swallow the error. Some also accept -602. One switch ignores -603, -602 and -601. The driver-set loop continues past -684. The replication wait loop keeps retrying on -632 until i reaches replicationWaitMax and otherwise wraps the error in VRDException 9011. None of these places says what the number means, except where a nearby comment happens to mention "No Such Attribute or No Such Value".

The fix is to give every one of these codes a name and compare against that name. The DSErr class is the natural home for the names, so I plan to use ERR_NO_SUCH_ENTRY, ERR_NO_SUCH_VALUE, ERR_NO_SUCH_ATTRIBUTE, ERR_SYSTEM_FAILURE, ERR_NO_ACCESS, ERR_INVALID_REQUEST, ERR_SECURE_NCP_VIOLATION and ERR_RDN_TOO_LONG. I considered a private constant block inside each class, but that would copy the same table into every file that handles these errors. A local helper such as isMissing(jce) would hide which codes each site actually accepts, and the sites differ: some accept only -603, some accept -602 as well, and the switch also accepts -601. A straight substitution keeps each condition readable and exactly as it is now.

Behaviour has to stay the same, so the mapping is the main risk. Each name must carry exactly the value it replaces: -601 for no such entry, -602 for no such value, -603 for no such attribute, -632 for system failure, -641 for invalid request, -672 for no access, -684 for the secure NCP violation, and -334 for an RDN that is too long. I also need to keep each == and != exactly as it is, and keep && and || the same in the compound checks. Several of them are negated, such as the one at 3312 that throws VRDException 9148 unless the code is -603 or -602, and swapping the sense there would be an easy slip.

There is one compile-time concern. The switch uses these values as case labels, so they must be compile-time constants, meaning static final int initialized with literals. Integer objects or values computed at runtime would not compile as labels. I still need to look at DSErr to confirm this before relying on it. Duplicate case values would also fail to compile, which at least catches a mapping where two names share one number.

The same substitution belongs in the classes that change alongside this one. In DSEEventInfo, the -601 check turns into VRDException 9154, and the -672 check returns the event's own value. JobManagerImpl both checks codes and raises NoLogDSErr with -672 and -641. XmlInputProcessor builds JCException with -672 and -334 and retries on -601 during replication waits. Other files probably use the same literals too, and I will search for remaining negative literals next to getErrorCode() and the JCException and NoLogDSErr constructors. Comments that mention the numbers, like "A -601 from the association read", can stay, because they help anyone matching codes seen in logs.

A test should pin each DSErr constant to its numeric value, so that a later edit to the table is caught directly. Beyond that, a few sites deserve behavioural checks with a stubbed JCException. A -603 at the first lookup should still yield null and any other code should propagate. The switch should still ignore -601, -602 and -603 and fall through to its default branch for anything else. The replication loop should still retry on -632 and raise 9011 for any other code or once the wait limit is reached.